When a "load more" request for a labor roster's training records fails, the page counter stays advanced. The next scroll then asks for the page after the failed one, and a page of records is skipped silently. A failed load-more should be retryable and return the same page.

Right now `loadMoreData` pre-increments `pageIndex` inline inside the `ApiTrainingIndex` constructor and then subscribes. On success it calls `setMoreData`. On error the base `CommonSubscriber` handles the failure, but `pageIndex` is never rolled back, so every failed request permanently moves the cursor forward by one. The roster list and access list presenters have the same pattern, so I'm fixing all three the same way.

I'll capture the requested page in a local before building the request. Then I'll override `onError`, call `super.onError` so the existing error display still works, and decrement only if `pageIndex` still equals that page. That guard matters because a `loadData` refresh or another load-more may have changed the counter before this error arrives, and a blind decrement would corrupt it. A test should fail page 2, then check that the next call asks for page 2 again. A second test should reset the counter while the request is in flight and check that a late error leaves the counter alone.